The job tests check network requests and screen text right after an action, or after a fixed settle delay. Asynchronous work may not have finished by then, so tests can fail intermittently. The checks should wait until the expected request or text actually appears, so the suite stops flaking.

In the push-notification test, the app follows to WebViewActivity and then immediately asserts that app.requests() contains the PUSH_MESSAGE_DETAIL call with customerId 10001 and PushMsgId m-1001. Reaching the activity does not guarantee the detail request has been logged by the time of the check. Elsewhere the same pattern is usually paired with a guessed settle(1000) or settle(1500), which is both slow and fragile.

I would rather use a driver helper that polls until the request string appears and fails with the request log if it never does. Across all job tests I also want a matching helper for shown text and a latestDialog accessor, so tests stop reaching into ShadowDialog. Lengthening the sleeps would only hide the problem. The request string and the following assertions on the current activity and its WEB_TYPE_KEY extra stay the same. The timeout should be long enough for slow paths. Its failure message should still show the collected requests, which the old assertTrue message gave.